Exporting a report's result pages as XML does not work end to end yet. The new result exporter and the schema serializer need the tag writer to make elements by plain name (not through tag mapping), declare them in a schema built during writing, record the document version, and format dates as xs:dateTime. Without these, exported documents and their accompanying schemas cannot be produced consistently.

The XMLTags class already appends tag-mapped text elements through appendTextElement and adds attributes through addAttributeChecked, and it holds a schema that setSchema sets. What is missing is a way to create an element under its literal name, fill in its text, and, when the schema is being built during writing (isNewXS), tell the schema both the element's type, through registerType, and its place under the parent, through declareElement. I am putting this in a single createElement so that every caller declares elements the same way. When there is no parent, the node comes back unattached and the caller appends it, which is what the page and header builders need. Empty or null values produce no text node. I also add a version field for the header and a static formatDateTime that returns null for a null date and otherwise uses the yyyy-MM-dd'T'HH:mm:ss pattern.

The thin wrappers addChildValue, addChildText and addAttribute keep the call sites in the other writers short. They delegate to other methods instead of copying their logic. The required flag on createElement is accepted, but for now it has no effect. A test should confirm that a written schema reads back with its referenced elements. Probably it should also check that createElement with no schema, or with a schema that is not new, only builds the DOM node.